The transport code is hard to read in a few places. HTTP status checks use bare numbers like 304. Some variable names are vague or point the wrong way. A buffer called b holds the server certificate's encoded bytes. The array of pinning trust managers is named trustAllCerts, which suggests it accepts every certificate when it actually checks a pinned thumbprint. A temporary in the gzip helper adds nothing. Across the locality transport and diagnostics code, these should read clearly without any change in behaviour, so reviewers are not misled.

In Transport, after getResponseCode() the request reads from getInputStream() for a 2xx reply or a 304 and from getErrorStream() otherwise. The 304 is written as a bare literal. The pinning check in PinnedCertTrustManager takes the first cert in the chain and calls getEncoded() into a variable named b, then hashes it with SHA-256. When the socket factory is built, the array that holds only a PinnedCertTrustManager is named trustAllCerts. That name is the most misleading one here, because it describes the opposite of what the manager does. The gzip helper assigns baos.toByteArray() to a local called compressed and then copies it straight into result.

I'm treating this as a naming and readability cleanup, not a logic change. Numbers that HttpsURLConnection already defines become its constants. Here that is HTTP_NOT_MODIFIED for 304, matching the use of HTTP_MULT_CHOICE for 300 in CommError, LatencyTest and UploadTest and the HttpURLConnection constants in ResponseData. I'm leaving the 200–299 range as literal bounds, since a range reads more clearly as numbers than as two unrelated constants. I'm renaming b to encodedCert and trustAllCerts to pinnedTrustManagers. In the gzip helper I'm assigning result directly, and the toByteArray() call stays after gzipos.close() so the trailer is still included. The same approach applies elsewhere: in LatencyTest the values are System.nanoTime differences but are named micros, so they become nanos. In UploadTest, timeoutReached becomes accurate to match what the flag means.

Every edit has to be behaviour-preserving. HTTP_NOT_MODIFIED is 304, so the input-versus-error stream choice is identical. The renames are local, except the callback parameter names, and Java parameter names do not affect implementers. No new test is needed. The existing tests should still cover three things: a 304 is read from the normal stream, a non-matching thumbprint fails, and the gzip output decompresses correctly.